The legacy-access ("BelveVan") purchase screen no longer builds. The shared base view model in app.base now takes its type parameters in the order state, view state, action, and calls its hooks navigation and viewState. The params class for this screen now names its fields after purchased exams and the exam's question and subject counts. The path types the screen reacts to now live in app.common2. This view model still uses the old names throughout. It should compile again and keep producing the same subtitle, question and subject line, and exam-name description, so that the legacy-access flow keeps working alongside the other migrated screens.

BelveVanViewModel extends BaseViewModel with PurchaseScreenState, BelveVanAction and BelveVanViewState, in that order. It overrides toAction and toViewState. toViewState reads params.subscriptionOptions, lowest, annualPrice, questionCount and subjectCount to fill R.string.all_exams_price, the question plural, R.string.exam_question_and_subject_count and the joined exam-name description. Sibling view models such as CreateAccountViewModel and ExamViewModel are moving to app.base.BaseViewModel with the state, view state, action order and overrides named navigation and viewState. So this class now fails on its generic arguments, its override names and its params field names.

The smallest fix is to follow that contract. I swap the last two type arguments so BelveVanViewState comes second. I rename toAction to navigation and toViewState to viewState. I change each params read to the new field names. subscriptionOptions becomes purchasedExamNames, used for the count, the first and last names and the dropLast join. questionCount becomes examQuestionCount and subjectCount becomes examSubjectCount. The two trailing price arguments become examCount and bundleName. I want to confirm all_exams_price still lines up with those three arguments, because its placeholders have to match the new values. Adding adapters or keeping the old names on the params class would leave this screen out of step with the rest of the migration, so I rename instead.

The navigation branch matches on the selection path types, which now come from app.common2. I import SelectExamVersionByName and SelectSubscription directly. I alias ChoosePlanViewState as NotSelected and Dashboard as SelectExam, which probably lets the existing when branches keep their names while pointing at the new types. Those branches feed the BelveVanActions constants. I need to check that every branch still resolves and that the fallback still reaches NONE.

Some behaviour stays as it is. A single purchased exam shows just its name. Two or more show the leading names joined, then the conjunction string, then the last name. The bold styling still indexes into the split question and subject string up to part[3]. An empty purchasedExamNames still throws on last(). That is existing behaviour and deserves its own look rather than being folded into this rename.

A test should build the view model with a SavedStateHandle holding params under "params" and a fake ResourceProvider. It should check three things. First, the subtitle receives purchasedExamNames.size, examCount and bundleName in that order. Second, the subject and question line uses examSubjectCount and examQuestionCount with the matching plural. Third, the description reads "A" for one name and "A, B <conjunction> C" for three. A second test should drive navigation with each tapped state and check that the expected BelveVanActions value comes out.